A question topic in the app carries only its id, title and picture. The topic detail screen needs to show more: the topic's description, who sent it and how many users have joined the discussion. Right now that information is lost when the topic comes from the server or is handed between screens. The detail page should be able to display these details, both when it opens and again after the user comes back from editing.

QATopicListBean holds only id, title and images. It is both Serializable and Parcelable, and it writes and reads those three fields in order: id through writeValue/readValue, then the two strings. The new topic detail container reads the topic from its arguments with getParcelable. It also sends the topic to the edit screen. Whatever is not in the bean, and not in its parcel, never gets to that screen. So I am adding description, a UserInfoBean user and an int join_count. The field names follow the server's snake_case, like the other beans, so JSON mapping probably fills them without extra annotations. I keep a setter for description because editing can change it. The user and the join count only come from the server, so they get getters and no setters.

For the parcel, the new fields have to be written and read in the same order, after images. user goes through writeParcelable/readParcelable with UserInfoBean's class loader. That assumes UserInfoBean is Parcelable, which I still need to check. A null user is fine, since writeParcelable writes a null marker. join_count defaults to 0 when the server leaves it out. A test should round-trip a bean through a Parcel with all six fields set, and again with a null user and null description, and check that every value comes back unchanged. It should also check that deserialising server JSON fills user and join_count.